Navigation code across the app reaches the Kuix UI framework through calls like `org.kalmeo.kuix.core.e.a().a_2(...)`. Nobody can tell from reading them that they push or remove frames. CategoriesView, the task classes, the back handlers and AppTest all use this form. The calls should go through the framework's readable entry points, such as `Kuix.getFrameStack().push(...)`, so navigation is understandable and maintainable. Behaviour must stay the same.

In CategoriesView the section handler opens pages with `org.kalmeo.kuix.core.e.a().a_2(NewsView.getInstance(...))`. It does this for the null-section case, for "une", for "plus_lus" and for the default "news" branch. The meaning of `e`, `a()` and `a_2` is unclear from their names. Other classes follow the same pattern. `a()` is used to remove all frames, `b(this)` to remove one, and `e.a_3()` to reach the canvas. I read `e.a()` as the frame stack and `a_2` as push. The plan is to replace these with the named `Kuix` API: `getFrameStack().push`, `remove`, `removeAll`, `getCanvas().getDesktop()`, `alert`, `getMessage`, `parseAction` and `dispatchAction`.

I am keeping the fully qualified form in CategoriesView, as SettingsView does, rather than adding an import. The file may have a local named `e`, like SettingsView's catch variable, that would clash. The branches that go through TaskLauncher stay untouched. The order of remove-then-push in the onBack methods, and of removeAll, onCreate, then push in ShowHomeTask and ScreenSwitchTask, must stay the same. Every reference to the old `e` class elsewhere still needs a look so nothing is left compiling against it. AppTest uses the same API, so its navigation checks on NewsView should confirm that behaviour is unchanged.